The status text on each input row of the withdraw-account dialog still binds to the old item config entry type. The row's view model now carries a withdraw-config pix item instead. The binding should read that item so the rows compile and show the right text.

The status text binding keeps a local `viewModelC` typed as `ItemConfig.Entry` and imports `entity.ItemConfig`. It probably fills that local from `InputItemViewModel.item` and turns it into `viewModelCToString` inside the `dirtyFlags & 0x3L` block. `InputItemViewModel` now takes a `WithdrawConfig.PixItem` and exposes it as a `@JvmField` named `item`, so the old local type no longer matches what the binding reads. The fix is to declare the local as `WithdrawConfig.PixItem` and import `app.model.WithdrawConfig` in place of the old entity. Mapping the pix item back into an `ItemConfig.Entry` would keep alive a model the rest of the withdraw flow has dropped, so I won't do that.

Other parts still need a look. `ItemStateViewModel` is already imported from `itemstate`, which matches the row model's new import. But the row model's field is renamed from `command` to `itemState`, so whatever fills `itemStateViewModelD` probably needs checking too. The null-`viewModel` path should still leave `viewModelC` null. A test should pin down that the row's status text equals the pix item's string form, and that it stays empty when no view model is bound.